When the game asks for several runtime permissions at once, the result handler looks only at the first one. If the phone permission is granted but storage is denied, the game still reports success. The result should count as granted only when every requested permission is granted, so that a partial grant goes down the denied path.

Right now onRequestPermissionsResult in PermissionChecker ignores any request code other than PERMISSION_REQUEST_CODE. For that code it treats the request as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, then calls onPermissionChecked(0). The request covers READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET together, so a denial of storage or of anything after the first entry is never seen. I want to fold over all of grantResults and require each entry to be PERMISSION_GRANTED. An empty array must still count as denied, so the flag starts from grantResults.length > 0. The existing success log with permissions[0] and the else branch can stay as they are.

The chat permission test needs a helper that can answer each permission on its own. It should replay three answers: phone denied, then phone granted with storage denied, then everything granted. The later results should come out as -1, -1, 0, which shows that a partial grant now fails. A wrong request code should still leave the results untouched.